This class and the permission retry listener call into the support library through names that are unclear and don't read as its documented API: a class `t` with chained `b(...)` and `a(...)` calls builds the dialog, and the permission checks go through `a_2.a` overloads. No one can tell from reading whether a call checks a permission, decides on showing a rationale, or requests permissions. Even the Javadoc repeats one of these names. These calls should use the support library's documented permission and AlertDialog APIs under their real names, with behaviour unchanged, so the permission flow and dialogs can be maintained.

Today `isPermissionGranted` compares `android.support.v4.c.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. `requestPermissionsWithDialog` skips granted permissions. It then uses a two-argument `android.support.v4.b.a_2.a(activity, permission)` to split the rest into `explains` and `requests`, and passes a three-argument overload of the same name the array and `requestCode`. `showDialog` builds a `t` and calls `b(msg)`, `a(ok, positive)`, `b(cancel, negative)`, `b()` and finally `show()`. The same name `b` means three different things in that chain. That reuse, and the `a_2.a` overloads, are the whole problem: nothing says which call is a check, which is the rationale query and which is the request.

The support library has exact counterparts for each call. They are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I stay on the compat classes rather than calling the framework `Activity.requestPermissions` or the platform AlertDialog directly. The compat classes keep behaviour consistent on older API levels and keep the appcompat dialog styling. I keep the fully-qualified style the file already uses for the v4 calls, and only swap the `t` import for `AlertDialog`. I also fix the Javadoc that names `a_2.a`.

The mapping must keep the flow exactly as it is. Granted permissions are skipped, rationale ones go to the dialog, and the rest are requested in a single call. With all permissions granted or an empty array, nothing is requested and no dialog appears. Only the positive button retries `explains`. `PermissionRetryListener.onClick` makes the same three-argument request call, so it needs the same rename. Other callers of these names still need a look. A test should cover the split between rationale and direct requests, the single request with the right `requestCode`, the dialog's message and both buttons, and a positive click retrying only the explained permissions.